The premium screen's fragment has fallen out of step with the rest of the app. Its "Navigate to premium" log line still goes through an unclear `k.a.a` call instead of the Timber logger used elsewhere. Its two confirmation dialogs still use the old cancel/confirm field names, while the dialog now uses positive/negative naming. Its `provideView` is typed as `LoadingErrorView` rather than the screen's own `PremiumView`. The fragment should build against the current dialog and logging APIs and keep working exactly as it does today: same texts, same actions, same tags.

`PremiumFragment` wires the trial button to a function reference, `GetFreeTrialReference`, which extends `FunctionReferenceImpl` and implements a parameterised `Function1<View, Unit>`. Depending on login state, it shows one of two confirmation dialogs. Each dialog gets a title and a message, a cancel label taken from resource 2131820650, and a confirm label from `R.string.confirm`. It also gets a confirm action, which is either the login prompt or the trial request, and is shown under the tag "cancelPremium". The "get premium" click logs through `k.a.a.a(...)` and then opens a VIEW intent. `provideView` declares `LoadingErrorView` as its return type.

Several things no longer line up. The dialog class probably now names these members `negativeText`, `setPositiveText` and `positiveAction`; the new `ChangePasswordFragment` already calls `setPositiveText`. The error loggers in `rx` and `data.sync` are moving from `k.a.a` to `Timber`, so this screen's debug log should use `Timber.d` too. The new `PremiumErrorLogger` is also written against Timber, so any error path here is covered.

For the dialogs, I only swap names. Every string, resource, action and the "cancelPremium" tag stay as they are, and both branches get the same edit. For the function reference, I follow the shape the other loggers now use. That means implementing raw `Function1`, overriding `invoke(Object)`, and having it cast to `View` and delegate to a typed `invoke(View)` that keeps its body. I could keep the generic parameter and the single override instead, but the sibling classes have all dropped it. Following them keeps the bridge explicit and consistent. The reference metadata passed to `super`, the name "getFreeTrial" and its signature, stays as it is. Narrowing `provideView` to `PremiumView` matches how `ChangePasswordFragment` returns its own view type. It also gives the presenter base class the exact view type, which is probably what it expects now.

Some edge cases need care. The `invoke(Object)` bridge does an unchecked cast. The click listener always passes a `View`, so the cast should hold, but anything else calling this reference would now fail at the cast. The new `Timber` import means Timber must already be on this module's classpath, and it appears to be, since other files in the package import it. A test should open the fragment in both the logged-out and logged-in states. It should check that the dialog shows the same title, message, negative and positive texts and tag, and that pressing positive runs the expected action. It should also check that tapping the get-premium button fires the VIEW intent and logs at debug level. Finally, it should check that `provideView()` returns the fragment itself as a `PremiumView`.